Several test classes each carry their own helper for "the latest dialog is a tip with this text," and the copies don't agree. The one in RegisterTest also requires the tip text view to be present, since a loading dialog shows while a request runs. The one in PayTest treats any exception as "not yet." LogoutTest, PasswordTest and PayPwdTest borrow one or the other across classes. Waiting on a tip should behave the same in every test, come from one shared place, and not tie unrelated test classes to each other through static imports.

Right now LogoutTest statically imports `RegisterTest.tipIs` and uses it inside `await(...)` after the logout click, after the confirm dialog, and when an ended token is detected. That helper returns true only when `ShadowDialog.getLatestDialog()` has a `dialog_tip_tip_tv` view and `tip()` equals the text. PayTest has a separate `tipIs` that wraps `tip()` in a catch of `RuntimeException`, and PayPwdTest calls `PayTest.tipIs`. So the meaning of "the tip is showing" depends on which class a test happened to import from. I want one `tipShows` that every test reaches through the shared base class, probably `BackendTest`. Both old copies then go away, and this file drops its import of `RegisterTest.tipIs`.

The shared check has to keep the edge case that matters. While a request is in flight the latest dialog may be a loading dialog with no tip view, and `await` must keep polling rather than match or blow up. The `know()` calls stay as they are and still click `dialog_tip_know_btn` on the latest dialog. I'll confirm that `tipShows` in the base class handles both the missing-view case and the exception case the two old helpers covered.

In `endedTokenGetsGoToLoginTip` I simplify the out-of-band logout. I fire the `loginOutTankUser` call and close the response directly, and no longer assert `owner(token)` inside a try-with-resources. The test then proves the token ended through the app's own reaction: the "您的账号在其他手机上登录" tip, `isAutoLogin` being false, and the "去登录" button. I still need to check whether `assertNull` remains used elsewhere in the file before touching that import. The other test classes need the same swap, and those tests should keep pinning the exact tip text after each action.